The full-page animation screen is hard to test or drive from outside. Its dismiss handling, fade-out, handler and animation data are all private. The page's background colour can't be read without repeating the colour lookup. The Lottie network load calls members whose names (`f0`, `m.f`, `b`) say nothing about what they do. The theme-switcher flag is a getter and setter pair, not a property. I want these parts reachable and readable, with the page's background colour exposed. The behaviour must stay the same: URL-first loading, the 8000 ms fallback, and the fade-then-finish.

Today `FullPageAnimationActivity` keeps `animationData`, `mainHandler`, `handleDismissAction` and `fadeOutAndFinish` private. So a test or a neighbouring class can't feed it data, post onto its handler, or trigger a dismiss without going through the whole lifecycle. `handleDismissAction` posts an `EventEnvelope(UpdateThemeEventType)` for "update_app_theme". It posts an event for "dismiss" too. Anything else, or a null item, goes to the click-action handler registered for `currentTag`. `fadeOutAndFinish` runs a 100 ms alpha fade and calls `finish()` from its end listener. With no view, it finishes directly. None of these paths can be reached on their own.

The network path types its task as `f0<LottieComposition>`, builds it with `m.f(this, lottieUrl)`, and attaches the listener through `b`. It's unclear what those names mean. Reading the code, you can't tell it is a URL fetch with a result listener. Lottie's public API expresses the same thing as `LottieCompositionFactory.fromUrl` returning a `LottieTask`, with `addListener`. I switch to those so the intent reads directly. The logic stays as it is: a non-blank URL takes priority and sets the composition on `lottieView`, and the local asset is used only without one. The `lottieView?.b(LottieTriggerListener(this))` call is a separate matter, and I leave it alone here.

For the theme switcher, the activity overrides `getDisableThemeSwitcher` and `setDisableThemeSwitcher` over a private backing field that defaults to true. I replace that with `override var disableThemeSwitcher = true`. The default is the same, but this only compiles if `BaseAppCompactActivity` declares the member as an overridable property, not as a pair of functions. I need to check that base class, and any other subclass that still overrides the accessor functions. I also add a `backgroundColor` getter. It resolves `animationData?.bgColorData` through `ViewUtils2.getColorFromData` and falls back to the transparent colour. That gives one place to read the page's background. I still need to check whether `onCreate` repeats that lookup inline and should call the getter instead.

I'm widening visibility instead of adding test-only hooks or a separate presenter. The companion changes elsewhere, such as in the generic bottom sheet, take the same approach: they open up fields like `sheetData`, `mainHandler` and `heightRatio`. A presenter would mean moving the timeout and fade logic out of the activity. That is a larger change than making the existing members reachable. The cost is that outside code can now reassign `animationData` or `mainHandler`'s pending work. I keep `secondaryHandler`, `timeoutMillis` and `transparentColor` private, because nothing needs them.

Tests should pin down the following. `backgroundColor` returns the transparent colour when `animationData` or its `bgColorData` is null, and the data's colour when it is set. `handleDismissAction` posts the theme event for "update_app_theme" and routes unknown types and null to the click-action handler. `fadeOutAndFinish` finishes immediately when `lottieView` is null. A non-blank URL goes through `fromUrl` while a blank or null one falls back to the local asset, and the 8000 ms upper bound still runs the dismiss actions.